The IBAN correction logic in IbanValidator carries leftover local aliases. In the letter-to-digit replacement loop, a second variable simply re-holds the letter just read from the iterator. Two local lists just re-point at replacementDigits. In replaceLetterOWithZero, a temporary only exists to be returned. These copies make it harder to see which letter and which digit each candidate IBAN is built from. The wanted outcome is the same inputs and outputs with the redundant locals gone, so the substitution logic reads directly. The companion presenter's unused empty-string alias goes too.

Today the replacement loop reads the next character into c and then copies it into letterToReplace. It also copies the replacementDigits reference into replacementDigits2, and in the nested chained loop into keyReplacementDigits. Each alias is assigned once and never changed, so all of them refer to the same list and the same char. replaceLetterOWithZero stores the result of StringsKt.replace in v only to return it. None of this changes behaviour, but it hides that the key replacement and the BBAN replacement use the same letter and digit pair, which the existing comment says.

I will declare letterToReplace directly from it.next() and index into replacementDigits everywhere. I will return the replace result straight away. Renaming is lower risk than restructuring the loop into something more idiomatic. The index overflow check, the candidate construction and the isValid short-circuit all stay exactly as they are. I also want to keep the duplicated replacementDigits.get(index) in the BBAN replacement rather than reusing digit. Reusing it would be fine, but it is a separate decision. In the presenter, str1 is only used as the empty fallback for incomeName, so I can inline "".

Edge cases do not shift. The index < 0 guard, the case-sensitive replace (false flag), and the order of candidate checks all stay the same. Tests should pin down the corrected IBANs returned for inputs containing a substitutable letter in the key, and the chained key case. They should also check that replaceLetterOWithZero still strips via the cleanup regex and maps lowercase "o" to "0". For the presenter, the tracked choixSuiviNotification should be empty when income is null.